When the quantity picker sheet is opened without a callback, tapping Done just closes it, and the chosen quantity is thrown away. In that case Done should set the picked quantity on the product's basket line, so the choice actually takes effect.

QuantityPickerFragment takes an optional onQuantitySelected callback. The Done listener calls it with binding.picker.value through a safe call and then calls dismiss(). When the callback is null, nothing happens apart from dismissing, so a caller that wants the basket updated directly has no way to get that. The fix is an elvis fallback on the same safe call: when the callback is absent, Done calls basketRepository.updateQuantity with product.id, quantityState.variationId, the picker value, product.note and quantityState.sellingPlanId.

I keep the callback as the first choice so existing callers behave exactly as before. Back still only dismisses. The elvis works because invoke returns Unit when the callback is present, so the fallback runs only when the callback is null. Keeping the note and selling plan matters, so the update doesn't wipe them. I also update the class doc.

A test should open the sheet without a callback, tap Done, and check that updateQuantity gets those arguments. A second test should pass a callback and check that the repository isn't touched.